The dynamic (feed post) model cannot hold what the server actually returns. Comments on a post arrive as an array of objects, images arrive as objects instead of plain strings, and the thread id is numeric. The model declares these as a single string, a list of strings and a string, so parsing the feed response either fails or drops the data, and screens that show a post's comments and images have nothing to work with. The model should match the real response shape, so comments, images and the id come through typed and usable.

Right now `Dynamic` declares `commentList` as a `String`, `imageList` as `List<String>` and `tid` as a `String`. The server sends `commentList` as an array of comment objects, the image entries as objects, and `tid` as a number. A JSON mapper will either reject the payload or leave the fields empty. There is also no setter for `commentList`, so nothing can update comments locally after the user posts one.

I'm giving `Dynamic` a nested serializable comment type. It carries `commentId`, `content`, `nickname`, `toNickname`, `toUid`, `type`, `uid` and `rtime`, and `rtime` is a `long` because it is probably a millisecond timestamp. I'm making `commentList` a `List` of that type and adding a setter. I considered reusing the comment classes in `Comment` or `ActionEntry`. `Comment`'s reply entity types `commentId` as a `String` and has no `type` or `rtime`, so it doesn't match. The action comment has the same shape as this one, but I'm keeping each response model self-contained, as `ActionEntry` does, rather than coupling the two. `imageList` becomes a `List<ImageInfo>`, and I still need to confirm that the existing `ImageInfo` has the fields this payload carries. `tid` becomes an `int`, and so does its getter.

Changing the getter types breaks callers. Anything that reads `getTid()` as a `String`, or treats `getImageList()` entries as URLs, needs updating in the feed adapters and detail screens. Intents or bundles that pass `tid` as a string need a look too. A null `commentList` or `imageList` still has to be handled where lists are rendered. A test should parse a sample feed response and check three things: comments come out as typed objects with their fields filled, images come out as `ImageInfo`, and a numeric `tid` parses into the `int`.